The Wi-Fi send screen does not react to network changes. When the device joins or leaves Wi-Fi, the displayed state stays stale. When location permission is missing, the explanatory prompt never appears. If the user grants the permission through the system request, the screen still does not update. The screen should track real connectivity changes, show the permission prompt, and refresh once permission is granted.

Right now `networkReceiver` is registered through `LocalBroadcastManager` for `ConnectivityManager.CONNECTIVITY_ACTION`. That action is broadcast by the system, not sent locally inside the app, so a local registration never receives it. That explains why the Wi-Fi state never refreshes on its own. I'll register and unregister the receiver directly on `context`, which is the activity taken in the create path, and keep the same `intentFilter`. The teardown path that stops `webServer` has to use `context.unregisterReceiver` to match. Otherwise it throws or leaks.

In the permission branch, the dialog is built and its button calls `requestPermissions` with request code 0, but the method returns without ever calling `dialog.show()`. The user just sees nothing, so I'll show it before returning. The fragment also needs `onRequestPermissionsResult`. When the request code is 0 and the first result is `PERMISSION_GRANTED`, it calls `refreshWifiState()`. I'll guard against an empty `grantResults`, since the request can be cancelled.

The `PackageManager` import should be checked. A test should toggle Wi-Fi and check that the UI updates. It should also check that the dialog appears without permission, and that granting permission triggers a refresh while denying it does not.